In the sale menu fragment's translation loading, the dbTranslate helper is closed only when the first query for SALE_MENU_ACTIVITY returns a cursor. If that query returns null, the helper is never closed and the database connection leaks. It should be closed on every path.

The translation method opens a dbTranslate named cDbt and asks it for a cursor with getAllItemFromActivity("SALE_MENU_ACTIVITY", idLang). All the work sits inside an if on c1 being non-null: it moves through the cursor, applies the translations, and at the end of that block closes the last cursor and then cDbt. When the query gives back null, the block is skipped, so cDbt stays open. The comment above the check already names this leak.

The simplest fix is to move cDbt.close() out of the if so it runs after the block whether or not c1 was null. The cursor close stays where it is, since there is nothing to close when c1 is null. The comment also needs trimming so it no longer claims cDbt is never closed. I could wrap everything in try/finally, which would also cover exceptions thrown during translation. That is a broader restructuring, and I'm not aiming for it here. A test should check that cDbt gets closed both when the query returns null and when it returns a cursor.